The invite delivery-man screen's presenter applies the IO-to-main thread switch to its four network requests (plan invite records, all invite records, plan info and delivery-code generation) through a call named `q0`, which is unclear and probably does not resolve against the RxJava types the project builds with. We want these requests to use the standard RxJava API, so the presenter builds and each request still runs on IO and delivers on main, like the sibling presenters.

Each of the four request methods here takes the Single returned by HttpService, calls `q0(RxSchedulers.singleIoToMain())`, and subscribes a BaseObserver bound to lifecycle and context. The name `q0` is unclear and does not match any RxJava operator I would expect, so the chain probably does not compile against the library as referenced. What the call evidently means is "apply this transformer", and in RxJava the operator for applying a SingleTransformer such as `singleIoToMain()` is `compose`. I will use `compose` in all four places and leave the request arguments, the observer types and the callbacks as they are. I will not inline `subscribeOn`/`observeOn` here, because the shared `RxSchedulers` helper is the convention every presenter follows and it keeps the scheduling in one place.

The same pattern recurs across the project: IncomeDetails, WaitAccount, WithdrawRecord, AuditWithdraw, FacilitateAudit and others need the same change. Some of them also need `y3` replaced with `map`, an import switched to `io.reactivex.functions.Function`, and, in DistributionPresenter, `mContext` replaced with `context`. I still need to check that no other presenter keeps the odd names. A test should confirm that each load method subscribes, that the work runs off the main thread, and that the callbacks arrive on the main thread. The existing note on plan invite records also stands: awardType, couponPrice and inviteDeliveryOrderNumber are 0 until the plan info loads.